The home-button slide test for the scrapbook screen is fragile. Partway through the slide it asserts that the behind view's alpha sits in a fixed band after a fixed slice of looper time, which ties the test to animation timing details rather than behaviour. It also builds its intent through the androidx test helper when Robolectric already supplies the application. The test should check only the settled open and closed states, so it stays stable when animation timing changes.

Today homeButtonSlidesContentAsideAndBack starts ScrapbookActivity with an intent built from ApplicationProvider.getApplicationContext(). After onOptionsItemSelected with android.R.id.home, it idles the main looper for 50 milliseconds and asserts the behind view's alpha is at least 0.65f and below 1f. Then it idles a full second and checks the open state: menu.isMenuShowing() and the content's translationX equal to menu.getWidth() minus the offset. That intermediate check depends on the exact fade curve, the animation's duration, and how the paused looper advances time. Any of those can shift without the sliding menu being broken, so the assertion tests timing rather than behaviour.

I'll drop the 50 ms idle, its assertion and its comment, and let the one-second idle bring the animation to rest before the existing checks run. The start state (behind INVISIBLE) and the end-state checks stay as they are. Another option is to widen the alpha band, but any band still depends on the curve, so I won't keep one. For the intent context I'll use RuntimeEnvironment.getApplication(), which comes from Robolectric, the runner already in use. That removes the ApplicationProvider import, so this test no longer relies on the androidx test core helper. Other test files are getting similar tidying, and I'll need to check whether any other test still uses that helper.

The test should still pin down the whole round trip. The content moves aside by the menu width minus the offset once the slide settles. A second home press should bring it back and hide the behind view. Neither check should depend on what happens partway through the animation.